When the recorder view is used before its background recorder service has connected, getting the recorder freezes the calling thread for up to about two seconds while it polls, then gives up. Delete and record actions can also run with no client attached. The view should stay responsive and pick up the session once the service arrives.

Right now getRecorder, when initialized is true but service is still null, sleeps in a loop of 50 ms polls, retrying 1000 / 50 * 2 times. That is roughly two seconds, on whatever thread called it, which is probably the UI thread. If the service is still missing after that, it throws a RuntimeException, and the catch turns it into a null recorderClient. Blocking is the wrong tool here. The comment I'm adding says the path is already stored, and the service connection attaches the session once it arrives. So in that case I just return early instead of waiting. I'm not shortening the timeout or moving the poll to a background thread, because either would still race the connection callback.

Returning early means recorderClient can legitimately be null for a while. removeLastSegment currently assumes a client and calls deleteRecording directly. The record-start path also reaches seekBar.setProgress and the listener without checking. Both need a null guard so they do nothing until the client exists. A test should call these paths before the service connects and confirm that nothing blocks, nothing throws, and no listener fires. It should also confirm that the session attaches once the connection arrives.